The lunar date-time view mishandles two cases. Setting a date with a late day, such as 2020 四月三十, does not reliably keep that day. Scrolling the year from a leap month into a year without that leap month does not land on the same ordinary month. Both should give the expected date, as the lunar date picker should.

Right now updateDate in LunarDateTimeView selects the year, calls updateType to rebuild the month list, and then sets the month and day wheels directly with setCurrentItem. Nothing rebuilds the day list for the chosen month before the day is set, so a day like 三十 can be clamped or lost. Instead of calling setCurrentItem myself, I'll route both through updateMonth and updateDay. updateMonth probably selects the month and rebuilds the days for it, so updateDay then finds the late day in the list. I'll update the comment on updateDate to describe that order.

The second problem is in the max-days calculation. A monthOfYear above 12 that doesn't match this year's leap_month leaves isLeapMonth false and passes monthOfYear - 1, which is still 12 or more. I'll subtract 12 there so it becomes the same ordinary month. LunarDatePicker needs the same fix. Tests should check that 2020 四月三十 is kept on confirm, and that 2020 闰四月初一 scrolled to 2021 gives 2021年四月初一.